The analytics tracking manager picks its environment from a build-config value, which ties this class to generated build configuration. The requirement is that it always use the production analytics setup, whatever the build flavor. It should also no longer depend on that generated build configuration.

Right now UserActivityTrackingManager switches on BuildConfig.ENVIRONMENT to choose between environment managers. In the "PRODUCTION" case it builds a ProductionEnvManager per field, and the DummyEnvManager import suggests another branch for non-production. So which analytics clients get wired up depends on a generated build field. The requirement is to always go the production route and to drop the BuildConfig import. I'll replace the switch subject with the literal "PRODUCTION" and keep the switch itself. That is the smallest edit, it keeps the per-field manager setup as it is, and it leaves the other cases in place if environment selection ever comes back. Restructuring or deleting branches would be a larger change than this needs.

A constant switch means the non-production cases can no longer be reached. The DummyEnvManager import probably becomes unused or dead, and it's worth checking whether anything else still reads BuildConfig.ENVIRONMENT. A test should confirm the manager builds production clients for every field, whatever the build flavor.